Planes can only fire their machine gun. We want a secondary weapon on a separate fire key: Loopy throws EMP grenades, and the other planes launch tracking missiles. Each reloads after every shot. Secondary fire has to work in network games just like primary fire does.

Today GameScreen's input handling only checks the FIRE key. When the plane is a Soldier whose weapon is ready, it posts a ProxyEntity for that weapon on the event bus. GameSession picks the event up, fires the weapon, and sends a FIRE packet that carries no data. The receiving side always calls weapon.reset(). The plane is getting a second weapon slot, secondary, which PlaneType.spawn fills in. So input has to reach it. I'll add a matching check for FIRE_SECONDARY that posts a ProxyEntity for secondary. Reusing ProxyEntity keeps one path for both weapons, so I don't need a new event type.

The FIRE packet then needs a flag saying which weapon fired. The sender compares the event's component with the chase target's secondary, and the receiver picks secondary or weapon from that flag. The null checks stay, since a plane may have no secondary. A test should show that firing the secondary spawns the right projectile, and that isReady() stays false until the reload ticks have passed.